Saving an edited image and refreshing the on-screen preview should both work from the bitmap the activity currently holds as its preview. Each should get its own copy that can be saved or recycled without damaging the preview the user is still looking at.

Right now the preview handler passes `activity.renderSource` to `BitmapRenderer.renderBitmap` in two places. One is the save path, where the result goes into `activity.resultBitmap` so `PreviewSaveCallback` can recycle it if saving fails. The other is the `msg.what == 2` refresh, which pushes the result into `previewImage`. The renderer now takes a plain `Bitmap` and draws it into a new ARGB_8888 bitmap of the same size. So I feed it `activity.previewBitmap`. I am not trying to keep `renderSource` alive: a caller-owned copy is exactly what lets the failure path recycle the result safely.

The renderer returns null for a null or recycled source. That means `resultBitmap` can be null when handed to `ImageSaver.save`, and I still need to check how that case is handled. A null refresh would simply clear the view. I also need to confirm that `previewBitmap` is assigned before these messages are posted, and to find any remaining uses of `renderSource`. A test should check that the copy has the same dimensions, is a distinct instance, and comes back null for a recycled source. It should also check that recycling `resultBitmap` leaves `previewBitmap` usable.